The reconnecting handle-reissuing pump misbehaves in two ways. If the listener ends up Failed without ever connecting, the pump keeps waiting. If a subscription flow ends with an error, the pump stops for good. Both cases should end or re-issue the handle the same way a Closed listener or a normally finished flow already does.

Today the pump suspends on `listener.state.first { ... }` until it sees either `NestsListenerState.Connected` or `NestsListenerState.Closed`. A listener that moves to `Failed` without connecting matches neither, so the pump probably waits forever instead of returning. I'll widen that wait to treat Failed as terminal too, and move the predicate into one place so the terminal states are written down once. Anything other than Connected still returns before any subscribe is attempted, and the comment should name Failed alongside Closed.

Inside the subscribe loop, an exception from the collected flow currently escapes the try. The finally block still frees the handle slot, but the whole pump then dies instead of re-issuing. I'll catch `Throwable` there so an errored flow is treated like one that completed, and let the normal retry and backoff continue. `CancellationException` must be rethrown first, or cancelling the scope would turn into an endless re-issue loop. Tests should cover three cases: Failed-before-Connected returns without subscribing, a throwing flow gets re-issued, and cancellation still stops the pump.